The dashboard panel loader interface names its methods setCallback2 and changeTo2. The trailing "2" is confusing and suggests an old variant still exists. Rename them to plain setCallback and changeTo across the interface, every implementation and every caller, with no change in behaviour.

The DashboardController builds its TdmAutomotiveDashboardPanelLoader once and registers itself through setCallback2. When a panel is selected and voice cannot continue, it forwards the selection through changeTo2. Every IDashboardPanelLoader implementation spells these methods with the "2" suffix. That covers the automotive, Tdm, Scalar, McGroup, app-shortcut and the generic DashboardPanelLoader wrappers, and their delegations do the same. The suffix carries no meaning any more, so the right fix is a plain rename on the interface, not a second pair of methods or deprecated forwarding aliases. Aliases would keep the confusing names alive and split callers between two spellings.

Because every implementation overrides the interface, the controller, each loader and each nested delegation (for example appShortcutLoader and lpDashboardLoader inside TdmDashboardPanelLoader) must change together. The comment in TdmDashboardPanelLoader that mentions changeTo2 also needs updating. ZoneableLoader probably extends the interface and needs a look, as do any test fakes. A compile across the project catches any missed spot, and existing tests that select a panel and check the callback fires should pass unchanged.